The streaming playback screen is hard to read. Callback parameters carry generic names such as paramBundle, paramSeekBar, paramInt, paramBoolean and paramView, and the audio loading task uses paramArrayOfInteger and paramArrayOfString. Several calls also have casts that add nothing, like (long) in front of the position and duration values and (String) in front of the item's name and url. I want the screen cleaned up so parameters say what they hold and the noise casts are gone. Playback, seeking, the time labels and next/previous must behave exactly as they do now.

The screen wires a seek bar, play, pause, next and previous buttons to a media player. A repeating progressUpdater reads player.getCurrentPosition() into currentPosition once per second, writes a minutes:seconds label into binding.timeStart and moves the seek bar. The LoadAudioTask sets the data source, prepares the player, reports progress to a dialog and, when it finishes, fills both time labels and sets the seek bar maximum to the duration. None of this is broken. The problem is that the code reads badly. Parameter names like paramBoolean hide the fact that the seek listener's condition depends on whether the user made the change. Without that, the updater's own setProgress calls would trigger seeks every tick.

So the work is renaming and removing casts, with no change to control flow. I'll rename each parameter to a name that says what it holds. savedInstanceState goes in onCreate. seekBar, progress and fromUser go in onProgressChanged and the tracking callbacks. view goes in the click handlers. values and strings go in the AsyncTask overrides. With names like these the guard reads directly as "player is not null and the change came from the user", and I can drop the extra parentheses around each operand without changing precedence.

On the casts: TimeUnit.MILLISECONDS.toMinutes and toSeconds take a long. If currentPosition and duration are int fields, Java widens them implicitly, so the (long) casts are redundant. I still need to check that those fields really are int or long and not some boxed or floating type. If they were double, removing the cast would stop the code from compiling, not change its behaviour quietly. The (String) casts on naghma.name and naghma.url in loadNaghma only stay compilable if PlaybackItem declares those fields as String, or as a CharSequence where setText is concerned. execute on the task takes String varargs, so url in particular must be a String. I'll confirm both field types in PlaybackItem before dropping the casts.

I'm deliberately not fixing the unpadded seconds in the time format. The comment says 125000 ms gives "2:5", and that is the documented behaviour. Changing it to zero padding would be a visible change, and it doesn't belong in a readability pass. I'm also not pulling the repeated minutes-and-seconds expression into a helper. It appears three times, and extracting it would be the obvious next step, but I want this change to be purely a rename. Keeping every expression identical except for the casts makes it easy to check that nothing semantic moved.

Renaming an overridden method's parameters has no effect on dispatch. Java matches overrides by type, not by parameter name, so the anonymous listeners and the AsyncTask overrides still override correctly. The @Override annotations on onProgressChanged, onProgressUpdate and doInBackground would catch any signature slip at compile time. Inside each body, every use of the old name has to move to the new one. That includes paramSeekBar.setMax in the seek handler and paramArrayOfString[0] passed to setDataSource. A missed one would fail to compile, so a successful build covers that.

Most of this is confirmed by compilation rather than tests. If there is a test for the time label, it should pin down that 125000 ms still renders as "2:5" in both timeStart and timeEnd. The seek behaviour is also worth a test: a progress change with fromUser false must not call seekTo, and one with fromUser true must seek to the given progress and reset the max to the duration.